The view binding classes call helpers such as Utils.c and Utils.a, whose names say nothing about what they do. That makes the bindings hard to read and hard to check. Every binding should use descriptive helper names, with the lookup and cast behaviour left exactly as it is.

In PaycellInputView_ViewBinding, three fields (etInput, tvHelper, textInputLayout) are bound through Utils.c, which takes the source view, an id, a field description and a target class. The other two fields, line and layerView, already use Utils.findRequiredView. The arguments suggest that c finds a required view and casts it to the given type. That is what findRequiredViewAsType does, so I map c to it, and I map a, used after an explicit lookup in the click-binding code, to castView.

A fix local to this file would leave the same cryptic calls in PaycellPickerView, the picker dialog, PCAEntryCardView, the adapter view holders, NoDataFragment, SuccessFragment and others. I apply the same rename everywhere. I keep the argument order and the field strings as they are, because those strings probably appear in error messages. I also need to check that the Utils helpers with these names exist with matching signatures. A useful test inflates each layout and confirms that the fields come back with the right types.